The notification settings screen has no test for what the groups row does when the app's notifications are turned off. In that state, tapping the row should ask for the notification permission rather than open the group picker. If the user refuses, a permission dialog should lead to the system's app notification settings. Without a test, a regression here could go unnoticed.

The existing tests in SettingsFromStartTest sign in, open notification settings, and drive the groups row and its SelectionBottomSheetDialog through the save paths. None of them covers the case where notifications are disabled at the system level. I want one Robolectric test that pins the whole permission path down. It should start signed in and open the settings, then use the shadow NotificationManager to report notifications as disabled before clicking groupsLayout. That order matters, because the screen has already been built when the check runs on click.

The test then reads the shadow activity's last requested permission and checks that it is exactly POST_NOTIFICATIONS. It feeds back a PERMISSION_DENIED result through onRequestPermissionsResult, using the captured request code. It waits until a PermissionDialog is shown and taps the allow_notifications_text action. The next activity started for result must carry ACTION_APP_NOTIFICATION_SETTINGS, and I use idleUntil because the dialog and the launch may post asynchronously. Finally, the selection sheet must not be showing at the end, since that is the point of asking first. I am testing through the visible UI and the shadows rather than calling the fragment's internals, so the test stays stable if the implementation moves around. Only the test file changes.